The video picker's permission check should go through the same permission helper that other screens use. It matters because the helper's rules for checking permissions, including all-files access on newer Android, should apply the same way everywhere.

Right now SelectVideoFragment imports PermissionChecker from the `permission` package and calls `checkPermissions(requireContext(), permissions)` before it calls `videoViewModel.loadVideos()`. Other callers are moving to a new `permissions` package. There, PermissionChecker is one object with `hasPermissions(context, List<String>)` and `isPermanentlyDenied`. The page item click listener already swaps `isGranted` for `hasPermissions`. The comment click listener drops the old `delegate` indirection and ActivityStarter. So this fragment needs its import and its call updated the same way, or it will probably stop compiling once the old package is gone.

I am keeping the fragment's logic as it is: load when granted, otherwise show the DialogHelper permission dialog. Only the entry point changes. The new `hasPermissions` takes a List, so I still need to check that `permissions` here is a List and not an array. READ_MEDIA_VIDEO goes through the plain checkSelfPermission path. A test should confirm that videos load only when every listed permission is granted, and that the dialog shows otherwise.